The "no network" message code is written as the bare number 1501 across many activities: address list, contact list, login, register, password edit, user edit and upgrade. Senders and handlers stay in sync only by coincidence. The code should live in one named, shared place so it reads clearly and cannot drift between screens.

Right now, when CommTools.isNetworkAvailable returns false, each activity builds a Message, sets what to the literal 1501 and sends it to mHandler. In AddressListActivity that happens in two places: at startup before the action_model extra is read, and inside a dialog callback before mOpType is set to "2". UpgradeActivity also matches the same literal in a case label, so a typo on either side would quietly break the no-network alert. I'm moving the value into the shared com.welnelio.shareModule.comm.Constant class, next to CommTools, instead of keeping a private static final in each activity. Per-activity constants would bring back the same drift risk.

Because UpgradeActivity uses the value as a switch case label, it has to be a compile-time constant: a static final int with a literal initializer, not something computed at runtime. It should keep the value 1501 so nothing that still matches the old number breaks. I'll probably grep for any other 1501 handlers I haven't converted yet. Behaviour should be identical, so the test just needs to confirm that with the network off, each screen still shows its no-network feedback.